The callbacks that show success and error messages, such as the notification settings update, pass bare numbers like 1 and 3 as the message type to showMessage. Readers cannot tell what these mean. The type should be named so the code is clear and stays in step with the toast library.

In the notification-settings callback, a true result shows the settings_updated string with type 1. Any other result shows response.errorMessage with type 3 and sets selectedStatus back to the opposite of isEnabled. These numbers are presumably the toast type values that BaseActivity.showMessage hands to MDToast. Nothing in this code says which is success and which is error, so I have to recall the library's constants to read it. The same literals appear in the address, password, reminder, email and vehicle-config callbacks and in the sensor graph presenter.

I will import MDToast and pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR. Defining local constants would just copy the library's values, and they could drift if it renumbered its types. I am assuming TYPE_SUCCESS and TYPE_ERROR equal the current 1 and 3; that still needs checking against the library, or messages would change colour. If they match, behaviour, including the rollback of selectedStatus, stays the same. Other callers that pass literals also need to change. A test could check that a failed update still shows the error type and restores the previous state.